When the server answers a request with a refusal envelope, such as a non-success status_code with a message and null data, the caller today does not see the server's message as its error. Refusals from every backend, the question-bank server included, should reach the presenter as an error that carries the server's own message text. That way users learn why the request failed.

This model gets the subject tab list from the question-bank API and composes it with RxSchedulers.applySchedulers() from the scheduler package. As the name says, that transformer probably only moves the work between threads, so a reply envelope carrying an error status code reaches the presenter as an ordinary success. Other modules use their own copies of the helper (rx.RxSchedulers.io_main, schedulers.RxSchedulers.defaultTransformer), and those probably behave the same way.

I plan to have every model use one shared app.rx.RxSchedulers with a handleResult() transformer. It keeps the scheduling and also unwraps the envelope, turning a refusal into an ApiException whose message is the server's text. I won't patch each local helper separately, because that would keep the copies drifting apart. The question-bank envelope has the same fields as HttpModel, so one unwrapper covers both. The comment here still holds, since the presenter still adds no schedulers of its own. I still need to check what handleResult does when data is null on a successful reply. A test should feed in a 422 body and assert that the caller gets an ApiException carrying exactly the server message.